Overrides of createChildMetaObject name their last three parameters inconsistently across meta classes: defaultNode/keyIndex, son_name/objFactory/metaVersion, strWhich/recordObj/iCacheTag, and more. Readers cannot tell what these arguments mean. Every override should use one shared, meaningful set of parameter names.

In MetaStatusBar, createChildMetaObject takes its last two parameters as defaultNode and keyIndex. It claims its own area-collection tag and passes everything else unchanged to MetaComponent. Other overrides of the same method call these same slots objFactory/metaVersion, recordObj/iCacheTag, parentTag/dataVersion, attrs, and so on. Names like keyIndex or metaVersion suggest a meaning the value probably does not have. I am going with tagName, flag and runType because MetaComponentOverrides already uses flag and runType, and MetaTableSource already uses runType. Aligning on an existing convention beats inventing a fresh one.

This is a rename only. Java overriding depends on types, not parameter names, so signatures and dispatch stay the same. The one thing to watch is that every use inside a method body moves with its parameter. Here that is the super call, and in MetaToolBarItemCollection and MetaMapEventCollection it is the preProcessMetaObject call. A compile plus the existing loading tests should confirm nothing changed.